The history detail screen does not tell the user what they actually won. In the INFO section, the prize field does not reflect the prize the lottery assigned to the bon. A winning bon should name its prize there: a fixed-amount key should read as a formatted amount such as "5.00 €", and an item key should read as the item's name, such as "Big Mac". This should hold even while the win is still in progress. A rejected bon should show "--" even if it carries a prize key, so users are never told about a prize they will not receive.

Today the detail manager builds the INFO cell (cellTye 4) by putting the address, the "scanned on" date and the bon id into the resAddress map. Nothing about the prize goes in, even though the lottery stores a priceKey on a winning bon. The amountWon number is on the bon, but it does not say what was won. A Big Mac win and a five-euro win can both carry 5.0, so formatting amountWon cannot produce the right label. The priceKey is the only field that names the prize, so the detail should be driven by it.

My plan is to add a "wonKey" entry to the same resAddress map, only when the bon is not rejected, has won, and carries a priceKey. The row view can then turn that key into the text in right_hd_win_price_item. The key-to-label mapping is what gives "5.00 €" for FIXEDAMOUNT_5_00EUR and "Big Mac" for BIGMAC. I still need to look at how the adapter fills that field and confirm it falls back to "--" when the key is absent. I am deliberately not gating on isVerified: an unverified win shows IN PROGRESS and a dimmed withdraw button, but it should still name its prize.

The edge cases are worth being exact about. The important one is a rejected bon that carries a priceKey. The rejection check must win, so the field shows "--". A bon that has not won gets no key either. The guard calls bon.getBoolean("isRejected") and bon.getBoolean("hasWon") on bons that may lack those fields. For example, the unverified BURGER fixture sets hasWon but not isRejected. That is probably fine if a missing boolean reads as false, but it needs a check. The null test on bon.get("priceKey") covers winning bons stored before the key existed; they should keep showing "--" rather than crash or print "null".

The fixtures need updating as well. The BURGER bons in rejectedAndUnverifiedDetailsOfferNoWithdrawal gain a priceKey of "BIGMAC" on both the rejected and the unverified one. Without it, the rejected case would show "--" only for lack of a key, which would not prove that rejection suppresses the prize. The same two BURGER bons in the list test near the top get the same key, so the fixtures match across tests. The verified CURRY win in verifiedWinDetailShowsAmountStatusInfoAndOnePin gets FIXEDAMOUNT_5_00EUR.

The tests should pin three outcomes by row position. For the verified win, the INFO row (rows.get(3)) shows "5.00 €" next to the existing address, date and bon id assertions. For the rejected bon, the INFO content sits at rows.get(5), after the rejected-reason cells, and shows "--". For the unverified win opened from a notification, rows.get(3) shows "Big Mac" alongside the IN PROGRESS status. Together these show that fixed-amount and item keys are formatted differently, that a win still in progress names its prize, and that rejection hides the prize even when a key is present.